Phone number validation wrongly accepts some malformed input, such as a comma or a letter right after a valid leading digit pair. Marking a price as struck through also wipes the text's other paint settings, like anti-aliasing. Both should behave correctly without side effects.

In `isMobile`, the character classes are written as `[5,7,9]` and `[0,1,3,5,6,7,8]`, so the commas count as literal members. A string like "14," or "17," followed by eight digits passes. The `15[^4]` branch is worse: a negated class matches anything except '4', so letters, punctuation or spaces in the third position get through. I'll drop the commas and spell the 15 branch as an explicit digit range that skips 4. That keeps the intended set of prefixes and stops relying on negation. A test should reject "14,12345678", "15a12345678" and "15412345678", and accept numbers like "15012345678" and "17012345678".

`setMarkingPrice` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set. That clears flags such as anti-aliasing that were already on. ORing the strike-through flag into `getFlags()` keeps the existing flags. A test should check that a flag set before the call is still set afterward, alongside strike-through.